GeneratorAdapter and LottoAdapter each carry their own copy of the logic that finds the highest-id draw for a title, which decides the header row. Two copies can drift apart. I want one shared definition that both adapters use, with identical behaviour, including integer comparison of ids.

In GeneratorAdapter's inner-row bind, mDrawFirst starts as the bound draw's id. The code then walks mDrawList and, for every Draw whose title matches mDrawFirstTitle by TextUtils.equals, takes that draw's id when Integer.parseInt of it is greater than the current one. LottoAdapter has the same loop, with a comment explaining the integer comparison and the NumberFormatException on a non-numeric id. Because the rule lives in two places, a fix to one can miss the other.

I'll add a static highestId(items, title, id) to Draw and call it from both adapters. Draw is the type being compared, so the rule sits well there, and the documentation comment moves with it. I'll use Objects.equals in place of TextUtils.equals. It gives the same null-safe result for String titles, and Draw no longer needs android.text. Both adapters then drop the TextUtils import. A unit test should check that "1043" beats "987", that draws with another title or non-Draw items are ignored, that a null title matches only a null title, and that a non-numeric id throws NumberFormatException.